The "no player id" sentinel is written as a bare -100 in the callback stub and in the service connection. PlayerClient already holds the same value as a private constant. If anyone changes one copy, the stub's id-adoption and event filtering will quietly drift from how the connection resets the id. All of these places should share one definition, with no change in behaviour.

Today PlayerCallbackStub compares against -100 in three places. It defaults playerId to -100 when an event arrives without extras. It accepts SERVICE_CONNECTED when its own playerId is -100 and then adopts the incoming id. It forwards other events when the incoming id matches or is -100. PlayerServiceConnection writes -100 back into owner.playerId on release, on the error path and on disconnect. The adoption logic only works if both sides agree on that number, but nothing ties them together. PlayerClient already declares PLAYER_ID_UNBOUND = -100, but as private, so the other classes just repeat the literal.

I'll drop private and make it package-private rather than public. The stub and the connection only need to reach PlayerClient.PLAYER_ID_UNBOUND, and I don't want to expose the sentinel outside the library. That probably means all three classes share a package, which I should confirm. The value stays -100, so behaviour is unchanged, including the case of a missing extras bundle. The existing comments that say "-100" can stay accurate. A test should pin down that an unbound client adopts the id from SERVICE_CONNECTED, and that after a disconnect resets the id, it adopts a fresh one again.